Once the analyzer stops processing frames, the camera preview stalls. This happens after a picture is requested, when a frame has no image, when its width or height is -1 or its format is 0, or when text detection fails. Every frame should be released back to the camera so analysis keeps flowing or shuts down cleanly, whatever path the frame takes.

In analyze, several early returns exit without closing the ImageProxy: the isTakePicture guard, the null image.image check, and the width/height/format check. The only close call sits inside the detector's success listener, so a failed detection also leaks the frame. As the existing comment notes, CameraX does not deliver the next frame until the current one is closed. A single unclosed frame therefore stalls analysis, and it may also hold a buffer slot that the camera pipeline needs.

I close the image before each early return. For the detection path I move the close out of the success listener into an addOnCompleteListener chained after the failure listener, which covers both success and failure. I could instead add a close to the failure listener, but a complete listener guarantees one close per frame and keeps the "close after detection finishes" comment accurate. The comment moves with it, and the validator setup stays as it is. A test should check that every exit path closes the proxy exactly once, including the isTakePicture path, the invalid-dimensions path, and a failing detector task.